When an asynchronous accept or receive-from on AsyncSocket fails, the user's callback never runs. Only code blocked in the matching end* call sees the error. Callback-driven callers therefore hang or leak without noticing. Failed accepts and receives should notify the callback so callers can react.

Right now the completion handlers in beginAccept and in the receive-from path both have a failed override that only calls setError on the result object. The setError doc says a failure marks the result completed, so anyone blocked in an end* method wakes and rethrows through throwIfError. It also says outright that the failure handlers never invoke the user callback. A caller that relies on the callback, instead of blocking, is never told the operation ended. This probably means it never calls the end* method and never observes the exception.

The fix is to call callback.invoke(result) right after setError in those two failed handlers. Setting the error first matters: the callback will typically call the end* method, and that has to find the error already in place to rethrow it. I am not making setError invoke the callback itself, because other failure handlers use setError too, and whether they should notify needs its own look. I will update the setError comment to say that only these two handlers invoke the callback. A test should force a failed accept and a failed receive and check that the callback fires exactly once and that the end* call rethrows the error.